In the score pager adapter's getItem, the local that holds "today", "weekly" or "monthly" is named category_type. That is snake_case, unlike the Java naming used elsewhere, and it suggests a category rather than a score period. Rename it so the code reads clearly, with no change in behaviour.

Right now getItem logs the position, then switches on it. Positions 0, 1 and 2 give the strings "today", "weekly" and "monthly", and the result goes to Score_SubFragments.init along with the position. A comment notes that getCount keeps other positions from being asked for, so the empty default is left alone. The only problem is the name category_type. It does not follow camelCase, and it tells the reader nothing about what the value means, which is a score period. I'll rename it to scoreType, and nothing else changes.

This is purely a rename of a local variable. The strings, the switch and the init call all stay as they are, so fragments get the same arguments. Nothing outside the method refers to the local, so no other file needs touching. A test would only need to check that positions 0 to 2 still produce sub-fragments for "today", "weekly" and "monthly".